The GUI container screens use inconsistent, uninformative parameter names for the background-draw and screen-draw overrides. The names include f, ticks, partialtTicks, x/y/z and i/j. Readers can't tell which argument is the partial tick value and which are mouse coordinates. We want one clear naming everywhere, with no change in behaviour.

In this mechanic-sell screen, func_146976_a takes its partial-tick float as f, and func_73863_a takes it as f too and forwards it to super.func_73863_a. The mouse coordinates are already called mouseX and mouseY here. Other screens are worse. Guiprapor uses ticks, i and j. GuiModingAC uses the misspelled partialtTicks and names the float z in func_73863_a. That is confusing next to locals like i and j that mean frame corners. I'll rename the float to partialTicks in both overrides and in the super call. Where needed, I'll rename the coordinates to mouseX and mouseY so every screen reads the same.

This is a pure rename, so the signatures, types and override relationships stay the same. The one risk is a parameter name colliding with a local already declared in a method body. In Guiprapor the old i and j were parameters, so any later use in that method body needs checking against the new names. A compile across all the touched screens is the real test. Rendering should be visually unchanged.